On the device list in Settings, the adapter's callbacks never reach the activity, so actions raised from list rows do nothing. Tapping a group row is also treated as a camera, which is wrong. Row callbacks should work, and group rows should not open camera settings.

Right now ensureAdapter creates the SettingDeviceAdapter and sets it as the list adapter, but it never registers the activity as a listener. The activity implements the adapter's listener interface, yet callbacks from rows are probably lost. I'll register the activity with addListener at the point where the adapter is first created. That way it happens once, not on every refresh. Separately, onListItemClick casts devices.get(position) straight to IpCamDevice. The list can hold group entries too, so tapping a group would probably throw a ClassCastException or act on the wrong object.

I'll check isGroup() first and return early for group rows. A cast guard with instanceof is another option, but isGroup states what we actually mean. Tests should check two things: that a listener callback from a row reaches the activity, and that clicking a group row leaves the page unchanged and does not crash.